FlowLayout carries code nobody uses: a constructor for building it in code, and the plumbing that gives its children their own margin-aware layout params. The layout is only inflated from XML and should be trimmed to what it actually needs, so it is easier to maintain.

Right now FlowLayout offers a one-argument constructor next to the XML (Context, AttributeSet) one. It also overrides checkLayoutParams, generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so that every child gets a FlowLayout.LayoutParams, a MarginLayoutParams subclass. That class has its own (Context, AttributeSet) constructor. I plan to drop the programmatic constructor, the three overrides and the attribute-based LayoutParams constructor. I keep the XML constructor and LayoutParams(int, int). Removing the whole LayoutParams class would be the broader option, but the (int, int) form may still be referenced, so I leave it.

The risk is behavioural. Without the overrides, ViewGroup's defaults apply, so children inflated from XML probably end up with plain ViewGroup.LayoutParams and no margins. If onMeasure or onLayout casts a child's params to FlowLayout.LayoutParams or MarginLayoutParams, it will throw a ClassCastException. I need to check that code and any margin reads before committing. I also need to check whether anything calls new FlowLayout(context) and update those callers. A test should inflate FlowLayout from XML with several children and check that measure and layout finish without errors and place the children in flowing rows.